Several child fragments that extend the generic `BaseFragment` with a parent type still cast the result of `getMyParentFragment()` back to that same parent type before using it. The channel-encode settings fragment for NVR devices is one of them, and about a dozen others repeat the pattern. The casts add noise and scatter the parent type across many call sites, so changing a parent class means editing every one. The wanted outcome is that these fragments call the parent through the typed accessor directly, with no change in what any screen does.

Right now `ChannelEncodeSetNVRFragment` reads its parent through expressions like `((DeviceSetHighFragment)getMyParentFragment())`. It does this to fetch the child device list, to reach `mPersenter.setDeviceEncode`, and to read `getMap()` and `getChildMap()` when it picks the main-stream or child-stream cache. In the same file, `getMyParentFragment().getDeviceInfoBean()` already runs without a cast. So the accessor evidently returns the class's type parameter, which makes the explicit casts redundant. The other fragments repeat this with their own parents, such as `DeviceSetFragment2`, `ShareDeviceFragment`, `MediaPlayVideoFragment`, `I8HMediaPlayFragment` and `MediaPlayVideoFragment2`. In each, the cast names exactly the type the class was declared with.

The cause is plain leftover code. These call sites probably date from a time when the accessor was untyped, or were copied from places where it was. Since the generic parameter already carries the type, I am dropping the cast at each site rather than adding typed helper methods or changing `BaseFragment`. Either of those would widen the change for no gain. The compiler will still insert whatever checkcast erasure requires, so runtime behaviour stays the same: a wrong parent would fail in the same place as before.

I need to confirm in each file that the cast really matches the declared type parameter. If a fragment declared a broader parent and cast to a narrower one, dropping the cast would not compile. That is the one case where this is not purely mechanical. Field access such as `mPersenter` and `mDeviceInfoBean` has to resolve on the typed return value, which it will if those fields are visible from the child. In `DeviceFirstEditNameFragment`, the same clean-up applies to a `DeviceInfoBean` cast on `DeviceListController.getInstance().getDeviceList().get(i)`. That one is safe only if the list is declared with that element type, which I need to check.

I am not changing any logic. In the `RESULT_TURE` branch, the map lookups pass `deviceInfoBean` itself. The earlier branch passes `deviceInfoBean.getDeviceId()`. I am leaving both exactly as they are, and the mismatch needs a separate look rather than being folded in here. The stream-type check, `moreConsistent` and the `mPersenter != null` guard are also unchanged.

The main check is that the project compiles with the casts gone. Beyond that, a test should confirm that the NVR encode screen still loads the filtered channel list and reads the correct cache for stream type 0 versus other values. It should also confirm that submitting still reaches `setDeviceEncode` with the same iotid and bean. Quick smoke checks of the share, media-play channel and device-info screens would cover the sibling files.